Hiding a photo taken with the in-app camera is meant to hide it and remove it from the device, but the plain copy stays in the gallery after the task finishes. Only that camera operation should remove the original; other operations should leave it alone. The background task also has to keep working against the reorganised storage, progress-dialog and cloud-sync code: the progress dialog should still open, advance per item and close, and queued cloud backups should still start at the end, even after an abort.

The task walks through the entries, and for each result it reads the new path from r.getPath() and records the imported file. For a camera shot (operationType 3) nothing ever deletes the source file, so the unhidden original survives next to the hidden copy. I'll delete new File(i.getPath()) for operation 3 at the point where the result is handled, just before the imported path is read. That placement is probably inside the success handling, so a failed hide does not destroy the only copy; I should confirm that before relying on it. The delete's return value is ignored; a leftover copy is not worth aborting the batch.

The rest follows from neighbouring code having moved. MediaOperationResult now lives in the storage package. The progress dialog is driven with show(), showItemOfType(progressCount, operationType) and dismiss() instead of the old showProgress/updateProgress/dismissProgress. At the end of the task CloudTaskManager is asked to startSyncService() rather than processQueue(). Since that call probably no longer declares IOException, the catch widens to Exception, and the call stays after the loop so items queued before a fatal result are still sent, as the comment promises.

A test should hide a camera shot and check the original file is gone while the hidden file exists; run the same for another operation type and check the original remains. It should also check that an aborted batch still reaches the sync start and that the dialog is dismissed in onPostExecute.